The block registry, the chunk's tile-entity creation enum and the base chunk cache's light method have been renamed across the project. The cached chunk view subclass still uses the old names, so it no longer builds. Its lighting override would also no longer line up with the base class. The view should compile again and keep its behaviour: per-position light caching, the out-of-range default state, and tile entity lookup.

Today the cached view takes its out-of-range default state from BlockRegistry.genericBlock01. It looks up tile entities with Chunk.CreateType.CHECK. It overrides getPackedLightmapCoords to cache the packed light per position, using -1 in colorCache as the "not yet computed" marker and delegating to super on first access. In the base ChunkCache, that method is now getCombinedLight, the enum is Chunk.EntityCreationType, and the registry reference is Blocks2. The @Override on the old name would fail to compile. Without it, the method would silently stop being called, and caching would quietly disappear. So I rename both the override and the super call to getCombinedLight.

Elsewhere, ChunkCache maps its old LOOKUP constant to IMMEDIATE. Here I keep CHECK under the new enum rather than copying that choice, because this view should not change how tile entities get created. The default state now comes from Blocks2.genericBlock01, the same source World and BlockIds now use. The light-adjustment branch and the -1 sentinel stay as they are. A test should pin down three things: the first getCombinedLight call matches the base value and later calls return the cached value, out-of-height positions still give the generic block state, and tile entity lookup still works.